Common gimbal operations, such as reading the gimbal work mode and setting roll adjustment, are declared separately on each model-specific gimbal interface. Code that holds only a generic gimbal reference cannot call them without casting to a concrete model. They should be reachable through the shared gimbal type, with unchanged behaviour for callers.

XStarGimbal itself declares getGimbalWorkMode and setRollAdjustData next to getParameterRangeManager, and EvoGimbal declares its own getGimbalWorkMode. XStarGimbalImpl implements both by delegating to get("GimbalWorkMode", …) and set("RollAdjustData", …, Double.class, …). The duplicated declarations are the problem: the same capability is modelled per device, not on the common IxtetoGimbal contract. My plan is to drop them from XStarGimbal and EvoGimbal and have them come from the parent type instead. The parent-side declarations probably still need a look. The same hoisting applies to the fly controllers for getMaxHeight, getMaxRange and getMaxHorizontalSpeed.

In the implementation I keep both method bodies exactly as they are. That way the underlying keys and callback types do not change. I only move them after toRx to group the inherited overrides together. Keeping @Override matters because the compiler then confirms each method really matches an inherited declaration with the same signature. Any implementation whose parent lacks the method will fail to build rather than silently drift. A test should call both methods through the base gimbal type and check that they reach the same "GimbalWorkMode" and "RollAdjustData" keys as before.